The suspend callable that fetches workspace symbols from a language server has an unwieldy name, AbstractLanguageServerChooseByNameContributorProcessServerSymbolsValueClosure. The name describes where it was lifted from, not what it does. It should get a short name that says it performs a workspace-symbol request, so readers of the choose-by-name contributor can follow the code.

In AbstractLanguageServerChooseByNameContributor, the loop over configurations that support ServerFeatures.Workspace.workspaceSymbol calls runBlockingCancellable on AbstractLanguageServerChooseByNameContributorProcessServerSymbolsValueClosure(configuration, query)(). The class's own KDoc says it requests the workspace symbols matching queryString from the server of configuration. It is a suspend () -> Either<List<SymbolInformation>, List<WorkspaceSymbol>>. Its name, though, spells out the enclosing class, method and "value closure" rather than that purpose. I'm renaming it WorkspaceSymbolRequest, which matches the KDoc and the LSP request it wraps.

This is a pure rename, and I'm also moving the declaration into a file of its own. Constructor parameters, return type and call semantics stay identical. The isLeft/left handling and the isSuitable filtering in the contributor are untouched. The only call site I'm changing is this one, but I still need a project-wide search for any other reference to the old name, including imports and tests. No new behavior needs testing. The existing navigation tests should keep passing, and compilation confirms the rename is complete.